In the expand branch of the playlist manager's intent handler, the local copy of the current playlist is called `uplaylist`. The name is unclear: it does not say that this is the playlist the expansion starts from, whose id, title, image, description and author get copied onto the expander. That makes the expand path harder to read and review than it should be. Give the variable a name that says its role. Expansion, cancellation and error broadcasts must behave exactly as they do now.

When the action is ACTION_EXPAND, the handler sets the status to EXPANDING and copies `currentPlaylist` into a local `uplaylist`. Everything after that reads from the local, not the field. It takes the id, passes id and title to the `Playlist.PlaylistExpander` constructor, copies title, imageUrl, description and author onto the expander, and uses `uplaylist.id` in the cancellation error broadcast. The local matters because it is a stable snapshot taken once, so the whole block works on one playlist.

I only rename it, to `sourcePlaylist`, which says it is the playlist the expansion builds from. I keep the local rather than reading `currentPlaylist` directly at each use. Reading the field each time would risk mixing values from two playlists if it changed while the resources are being read. I also leave alone the second `!= null` check after the cancelled branch and the `expander != null` check. Both are redundant, but touching them goes beyond a rename.

Every use of the variable has to change together: the two null checks, the id assignment, the cancelled broadcastError, the expander constructor and the four field copies. Nothing outside the method should refer to it, though I'll grep for the old name to be sure. Tests should confirm that behaviour is unchanged. An expand with a current playlist should produce an expanded playlist whose title, image, description and author match the source. A cancelled expand should still set CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id.